The full-screen K-line chart misbehaves in two situations. When a contract has no cached list item, chart setup stops early, so the chart is never reset. When a merge step gets an empty list of bars, it crashes. Both cases should be handled gracefully.

In the contract branch of the setup method, after filling the settle text and showing the fourth main index tab, the code looks up the item with MarketListManager.getContractItem(symbol). If that returns null, the code returns from the whole method. The mark price label is optional, but everything after that block, starting with chartView.resetLoadMore(), is skipped for a contract that is not cached yet. I am inverting the check so that the mark price is formatted only when listItemModel is non-null, and setup always continues. The label just keeps whatever text it had. A test should open a contract symbol that is missing from the list manager and confirm the chart still resets its load-more state.

The second problem is the merge into the displayed list. It reads entities.get(entities.size() - 1) without checking the size, so an empty list throws an index error. Returning early when entities is empty is the right move here, because there is nothing to replace or append. Nothing later in that method should need to run in that case, though I still need to confirm that. A test should feed an empty batch and check that the displayed bars stay unchanged and nothing crashes.